The store-favourite listener that `AddStoreCollectionButton` accepts is becoming a standalone top-level interface in the `ui` package instead of a type nested in the button, and the also-view listeners are moving the same way. The recommended-store list adapter still implements the old nested types, so it would stop compiling or could no longer be registered. It needs to keep getting heart-tap, also-view item-click and also-view scroll callbacks after the move.

`InnerRecommendedStoreListAdapter` currently implements `AddStoreCollectionButton.OnStoreCollectionChangedListener` and the two `StoreViewAlsoViewLinearLayout` listeners through qualified nested names. The button now keeps its listener field as the top-level `AddStoreCollectionButton$OnStoreCollectionChangedListener`, and `setOnStoreCollectionChangedListener` takes that type. Passing the adapter in therefore only type-checks if the adapter implements the top-level interface. `ECStoreInfoPopUpWindow` is switching its anonymous listener for the same reason. The also-view item-click and scroll listeners are probably going the same way, and I still need to check that the also-view layout's setters take the top-level types. Otherwise the adapter would implement the wrong type there.

I could leave a nested interface in each view that extends the top-level one. I'd rather not keep two names for one contract that can drift apart, so the adapter should implement the top-level types directly. The adapter sits outside the `ui` package, so each type needs its own import, and the `$` in the names is unusual but a legal identifier. The callback signature stays `onStoreCollectionChanged(View, ECStore, boolean)`. I'll confirm the adapter's existing overrides match it and the also-view methods exactly. The weak-listener checks in the bodies stay as they are. The checks are that the project compiles, and that a heart tap in a recommended store row still reaches the adapter's callback with the tapped button and the new favourite state.